The SDK's public entry point and its host callbacks carry meaningless names: hosts call a_2.a(...) with one of several overloads, clear callbacks through iR() to iW(), and implement interfaces like c_2 and f_2 with methods f and aA. That makes integration guesswork and forces casts just to pick an overload. The entry class, its init, setters and removers, the callback interfaces and their methods, and the config class should get descriptive names. The game screen's close-time reporting of play time and exit info should keep working as it does now.

When the H5 game activity closes, it releases the template ad, dismisses the shortcut dialog, and works out the elapsed seconds since startTime. It then fetches the play-time callback from a_2 and calls f(gameId, seconds) if it is set, and fetches the exit-info callback and calls aA(exitInfo) if both the callback and exitInfo are non-null. The behaviour is fine. The problem is the names. Every setter on a_2 is called a, so hosts and tests have to cast lambdas, as in (c_2) and (f_2), just to pick the right overload.

I'm renaming the entry class to CmGameSdk, with init, one setter and one remover per callback type. The interfaces become GamePlayTimeCallback.onGamePlayTime and GameExitInfoCallback.onGameExitInfo, and the config becomes CmGameConfig with named ad-id setters. I could keep the overloaded a(...) and only rename the types. But distinct setter names are what get rid of the casts, so every setter gets its own name. In this activity the only changes are the imports, the two getter calls on CmGameSdk, the local variable types and the two method calls. The null checks stay as they are, including the one that skips the exit callback when exitInfo is null. The order stays too: play time is reported, then exit info, then the ACTION_GAME_STATE intent is built.

The other places that use these names have to move with them. That includes the GameView list loader and the tests that register and clear callbacks. Any remaining references to a_2, the old interfaces or the old config class probably still need a search. The existing close test should still pin down that closing reports "time" with the id and seconds, then "exit" with the info, then the state broadcast. Now it registers the callbacks through the named setters, with no casts.